The request classes use inconsistent names on the shared page-list model. Some set the total with setTotal, others with setTotalCount, and the same inconsistency exists on the item list. The dynamic message list task should use the same total-count accessor as the other paged requests, so that the model has one vocabulary and callers read totals the same way everywhere.

DynamicMsgListTask builds an NdPageList in two places: the response-handling branch and a second method that also ends in notifyResult. Both set the pagination and the list, then call setTotal(Integer.parseInt(total)). AchievementListRequest and ProductListRequest already call setTotalCount on the same type, so I am moving this file to setTotalCount too. ActivityMsgListTask gets the same rename, and the item setter is unified to setList. I am keeping the consumers consistent with each other rather than keeping a setTotal alias, because an alias would leave two names for one field.

The value and the parsing stay exactly the same. An empty or non-numeric total still throws from Integer.parseInt as it does now. Any remaining callers of setTotal, and any getTotal readers, still need a search across the project. A test should check that a parsed response yields a page list whose total count equals the server's total, for both paths.